The person center has no way to reach the customer progress hub (客户进度). Tapping the 客户进度 entry, the view with id guest2, does nothing. The screen that shows each stage's counts and leads into the pipeline lists and details cannot be opened from the person center. Tapping that entry should open the hub so agents can follow their recommendations through each stage.

Today PersonCenterFragment registers itself as click listener on a fixed set of views in its setup: change_pwd, my_team, extend_team, profile and others. The onClick switch then dispatches on the view id. Some entries build an Intent with extras, such as the MyGuestNActivity case that puts nstate "4". The guest2 view is never registered and has no case, so a tap on it is ignored. The hub, MyGuestActivity, lives in the personcenter activities package but this fragment never imports or starts it.

The fix is to register guest2 alongside the other entries and add a case that starts MyGuestActivity. The hub needs no extras, unlike the MyGuestNActivity entries, so the plain startActivity(Class) helper fits, and I won't build an Intent. The case needs its own break so it doesn't fall into my_team, which has the uclass check. The new pipeline tests open the hub from the person tab by clicking guest2. They should pin down that this click starts MyGuestActivity for a logged-in user, and that the hub's tabs then load and their counts match the lists they open.